Looking up a file's display name from a content Uri leaves the query cursor open every time, so repeated lookups leak database resources, and Android may log or complain about unclosed cursors. The cursor should always be released, whether the lookup succeeds, fails, or finds no rows.

Right now getDisplayName queries the content resolver and, when the cursor is non-null and moveToFirst succeeds, reads the DISPLAY_NAME column and returns it. Nothing ever calls close on the cursor. That is true on the success path, in the catch branch that prints the stack trace and returns an empty string, and when moveToFirst returns false. Each call that gets a non-null cursor therefore leaks it. I'll wrap the query result in Kotlin's use via a safe call, so a null cursor skips straight to the final empty-string return. A non-null cursor is closed on every exit, including the early returns from inside the block and exceptions.

This is cleaner than adding a finally with a manual close, and it keeps the existing behaviour intact: the same column read, the same catch, the same empty-string fallbacks. One thing stays as it is: getColumnIndex can return -1 if the column is missing, and in that case getString throws and the catch handles it. A test should check that the cursor is closed after a successful lookup and after an empty result. It should also cover a null cursor, which should give an empty string.